The application class no longer builds against the current logging and data layers. The log registry it uses to set up Puree has moved to a new package. It now exposes its two outputs under new names and registers log classes in a different call form. The component also exposes the configurator differently to Kotlin callers. Separately, answer audio is now to be downloaded once and reused from a voice cache, but nothing tells that code where the cache lives. Startup needs to configure logging against the new registry and fix the voice cache location under the app's cache directory.

Today the Puree setup in the application class builds three `LogFilter`s and applies them to `pureeConfigurator.analyticsOutput` and `pureeConfigurator.trackingOutput`. It sets Gson on the `PureeConfiguration.Builder`, then registers log classes with `PureeConfigurator.register(builder, output, ...)`. The tracking classes go to the tracking output and the long list of analytics classes goes to the analytics output. Then it calls `Puree.initialize(builder.build())`. That `PureeConfigurator` comes from the `logging` package, which the rest of the project no longer provides in that form.

The replacement is `analytics.LogRegistry`. Its outputs are named `outAlroVioEventLogs` and `outAlroVioFunnelLogs`, and `register` is an extension on the builder that only resolves inside the registry's scope. I import it under the old name, `PureeConfigurator`, so the many references here stay readable. Each call then becomes `with(PureeConfigurator) { builder.register(...) }`, closing the brace after the last class argument. The mapping must be exact: the old analytics output becomes the event-logs output and the old tracking output becomes the funnel-logs output. I keep the same filter instances on both, in the same order, and leave the class lists untouched. The existing comments still hold. Gson goes on the builder before any output is registered and before `build()`, and initialization comes before the `Puree.send` at the end of the method. The `pureeConfigurator` accessor on the component is now a Kotlin extension property, so I import it explicitly from the component package.

The audio data source downloads into `CacheDirectory.voice` and falls back to the server URL on an `IOException`. It needs that directory set before any audio is fetched, and `onCreate` is the earliest dependable place, so I set it to `File(cacheDir, "voice")` next to the `ContextHolder` setup. I choose the cache directory rather than files storage because these downloads can be fetched again. The system may clear that directory, and the data source already copes: it calls `mkdirs()` and re-downloads when the file is missing. How `CacheDirectory.voice` behaves if read before it is assigned still needs a look. Nothing should touch audio before `onCreate` reaches that line.

Other files move with this one. The component's imports now point at the relocated billing manager and repository. Other callers of the old configurator or the old output names probably need the same renaming, so I will search for `analyticsOutput` and `trackingOutput` across the project.

A test should check that each tracking class is routed to the funnel-logs output and each analytics class to the event-logs output. It should also check that a class in neither list reaches no output and that both outputs carry the three filters. For the cache, it should assert that after application start `CacheDirectory.voice` sits under `cacheDir` with the name "voice".